The ticket-hydration helper decides how much work to do from the FIX message cache level, but it compares against bare numbers 0 and 1. Readers cannot tell which cache level each number means, and the check can drift from the connection's own definitions. It should refer to the named levels with no change in behaviour.

Today `hydrateTickets` returns at once when `messageCacheType` is 0. When it is 1, it narrows the list to closed tickets with no executions. Any other value hydrates every ticket. Those numbers mirror the cache levels that `AbstractConnection` keeps in `fixMsgCache`, whose comment already calls 0 `FIX_MSG_CACHE.ALL`. I will compare against `AbstractConnection.FIX_MSG_CACHE.ALL` and `.SOME` and import `AbstractConnection`. I will also set the `fixMsgCache` default from `FIX_MSG_CACHE.ALL` so both places use one source. I could add private constants in this utility instead, but that would just repeat the same values a second time.

Behaviour must stay exactly the same. I still need to confirm that `SOME` is really 1, and I should check that this utility can depend on the communicator package without creating a cycle. A test should pin down three cases: `ALL` leaves the list untouched, `SOME` hydrates only closed tickets with no executions, and any other value, such as 2, hydrates them all.